Null-tolerant equality checks in this module go through a project helper, SportsUiUtils.objectsEqual, even though the Kotlin runtime already ships an equivalent. The comparisons in NumberedValues.equals and in the other equals methods and filters across the module should instead use the standard Kotlin null-safe comparison. Behaviour must stay exactly the same. This matters because it keeps equality semantics consistent with what Kotlin itself uses and lets the module stop depending on the helper.

Right now NumberedValues.equals first checks identity and type. It then compares value1 through value9 and extra pairwise with SportsUiUtils.objectsEqual, returning false at the first mismatch. I'm assuming that helper is a plain null-safe equals: true when both sides are null, otherwise the left side's equals. I still need to confirm that, because if it does anything extra, like treating empty strings as null or special-casing numbers, swapping it changes behaviour. Intrinsics.areEqual from kotlin.jvm.internal has exactly the null-safe semantics. I'm using it instead of java.util.Objects.equals because Kotlin-compiled code already relies on it. That gives one canonical comparison across the module.

The change here is mechanical: add the Intrinsics import and replace each of the ten calls. The identity and instanceof checks stay as they are. hashCode stays as it is, so the equals/hashCode contract is unaffected. The same replacement has to happen everywhere the helper is used: Result3, Result6, the ApiResponse classes, EncodedUrl, NewsFeed, Question, ChannelPicker, LiveNowAdapter and MultiViewController. Each of those files other than ChannelPicker, LiveNowAdapter and MultiViewController needs the import. I should check that kotlin-stdlib is on this module's compile classpath. After that, I can see whether SportsUiUtils.objectsEqual has any callers left.

A test should pin down equals for the awkward cases:
- both fields null
- one side null
- equal but distinct instances
- a difference only in extra or only in value9

Together these confirm that every field is still compared.